When a user adds photos to a complaint and the upload server fails, the upload progress dialog stays on screen and the flow never finishes. A failed upload should end cleanly: the dialog goes away and the user is told that all image uploads failed.

In ImagePickerManager, the scopeNet block shows uploadDialog, calls uploadFiles, and resumes the continuation only on a "0" result or on an error result code. It dismisses the dialog only as the last statement. If uploadFiles throws, for example when the server errors out, the dialog is never dismissed and the continuation is never resumed. The caller then waits forever. I'll wrap the body in try/catch/finally. The catch resumes the continuation with the exception, but only if it is still active, so a cancelled or already-resumed continuation is not touched again. The finally always dismisses the dialog. UploadUtils has the same gap around its bubbleDialog, so I'll chain a finally on the scope there that dismisses it.

The test in ServicesTest should make the uploadFiles endpoint throw, open the complaint form, pick an image, and wait until two things hold. The latest toast should read "所有图片上传失败", and the latest BubbleDialog should no longer be showing. That checks both user-visible outcomes. Where the toast text is produced still needs a look, since it probably comes from the caller that collects the per-image failures.